The vod player code looks up its resources through `com.cyvolio.vodplayer.AppResources` and not through the module's own generated `com.cyvolio.vodplayer.R` class. This covers strings, layouts, ids, dimens and styles. Across the module, references should go straight to the standard `R` class. That way the player's error messages, toasts, share screen, record panel and popup menu resolve the same resources the build generates for this package, and nothing depends on a separate resource-holder class. The behaviour the user sees should stay the same, with the same messages and the same layouts.

In this presenter, every resource reference goes through `AppResources`. That covers the error strings passed to `playerView.showErrorResource`, the "cannot open" fallback used when the error message is empty, the `0x80000007` branches that choose between data-corrupted (not retryable) and no-data (retryable) depending on `playType == 1`, the generic cannot-play message, and the resume-position toast shown when `startAt > 3000`, `playMode == 0` and `errorCode != 2`. I'm not changing any of that logic. The only thing that needs to change is where the integer ids come from. The module's generated `R` class in the same package is the normal source for them, and depending on `AppResources` instead only adds a layer that has to stay in sync with it.

The simplest fix is to swap the import and rename each qualifier from `AppResources.x` to `R.x`, keeping the same field names. I could keep `AppResources` as an alias, but the goal is to stop depending on it, so I'd rather not. This only works if `R` really declares every name used here: `vod_player_error_cannot_open_play`, `vod_player_toast_play_pos`, `vod_player_error_cannot_play_data_corrupted`, `vod_player_error_cannot_play_no_data` and `vod_player_error_cannot_play`. The resource XML probably defines all of them, but I should check. The format argument in `vod_player_toast_play_pos` also has to stay compatible with `PlayerLaunchers.formatDuration`.

The same swap has to happen in VodShareActivity, RecordControlPanel, PopupMenuWindow and any other file that still imports `AppResources`. Otherwise the class can't be dropped cleanly. RecordControlPanel compares `view.getId()` against ids with `==`, which is fine for `R.id` constants. A test should check that each error path shows the expected string, with the correct retryable flag, and that the share and record screens still inflate and respond to clicks.